Expanding and collapsing an app shortcut item does not work as intended. The item should start expanded unless the 0x1000 flag is set in its sort key, and start collapsed if it is not an icon-pack entry. When the user toggles it, invalidating the item should save the new state whenever the flag no longer matches, so the choice persists.

Both the initial `isExpanded` value and the check in `invalidate` mask `sortKey` with 0x1000 and compare the result to the plain literal `0`. Since `sortKey` is a Long, the masked value is a Long too. Kotlin does not accept an equality check between Long and Int, so I compare against `0L` in both places. That keeps the meaning the comments describe: a clear flag means expanded, and a non-`IconPackInfo` item is collapsed.

The background work in `invalidate` currently goes through `StringUtils.updateLayoutWithAlpha`, an unclear helper, with a trailing null argument to `RatePromptCoroutine`. I would rather call `scope.launch` directly and pass `RatePromptCoroutine(this)` as the block, which needs the `kotlinx.coroutines.launch` import. This probably also requires `RatePromptCoroutine` to drop its second constructor parameter and to fit the suspend-block type that `launch` expects. I still need to check that class and any other callers. Tests should cover three cases: flag set means collapsed, flag clear means expanded, and a non-`IconPackInfo` item is collapsed. They should also confirm that `invalidate` launches the coroutine only when the flag disagrees with `isExpanded`.